The Dagger factory for DefaultSignInAgainTask, along with its siblings in the signout, profile and session packages, refers to a `Factory` and a `Provider2` from a package called `unnamed` rather than to Dagger's own types. The factory also implements a raw, untyped `Factory`, so it does not say which type it produces. As written, these classes cannot take part in normal Dagger component wiring, and callers lose type checking on what `get()` returns. The factories should use the standard Dagger and javax.inject contracts, and each should declare its product type.

Right now DefaultSignInAgainTask_Factory holds four providers typed as `Provider2<…>`, one each for SignOutAPI, SessionParams, SessionParamsStore and GlobalErrorReceiver. It implements a raw `Factory`, and both types are imported from a package named `unnamed`. Its `get()` resolves each provider and passes the results to `newInstance`. The static `create` mirrors the constructor. Where `unnamed` came from is unclear. What matters is that a generated component expects factories to implement `dagger.internal.Factory<T>` and to accept `javax.inject.Provider<T>`. Because the raw `Factory` drops the type parameter, anything holding this factory as a provider sees `Object` and not DefaultSignInAgainTask.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, and to make the class implement `Factory<DefaultSignInAgainTask>`. The fields, the constructor parameters and the `create` parameters all change from `Provider2` to `Provider`, keeping their generic arguments. The field names, parameter order and the `get()`/`newInstance` flow stay the same. The Kotlin DefaultSignInAgainTask takes the same four dependencies in the same order through its `@Inject` constructor, so the factory's signature still lines up with it.

I could add a small adapter that turns a `Provider2` into a `Provider`, but that keeps the odd type around and leaves the raw `Factory`. Switching to the real types directly is simpler, and it matches what I'm doing to the sibling factories: DefaultSignOutTask_Factory, DefaultSetAvatarUrlTask_Factory, DefaultDeleteThreePidTask_Factory, and SessionModule_Companion_ProvidesHomeServerConnectionConfigFactory, which also picks up `dagger.internal.Preconditions`. Any remaining references to `unnamed.Factory` or `unnamed.Provider2` anywhere in the project still need a look. So do any callers of `create` that build `Provider2` instances by hand, because they will no longer compile and have to pass `javax.inject.Provider` instead.

Changing the types doesn't change behaviour: `get()` still pulls a fresh value from every provider each time it is called, and nothing is cached. A test should build the factory through `create` with four stub `javax.inject.Provider`s and check two things. First, `get()` returns a DefaultSignInAgainTask typed as such with no cast needed. Second, each stub is invoked once per `get()` call. Beyond that, it is enough that the module compiles with the Dagger annotation processor and the component resolves SignInAgainTask.